Some statements in the server-happy screen and the three-picture ad view carry casts that do nothing, because the expression already has the target type. These redundant casts add noise and draw IDE warnings. They should be dropped without changing any behaviour.

In ServerHappyActivity, the code that adds adverLayout as a header view casts mListView.getRefreshableView() to ListView. So does the title_bar click handler that scrolls back to the top with setSelection(0). The refreshable view is probably already typed as ListView through the pull-to-refresh widget's generic parameter, which would make both casts redundant. I still need to confirm how mListView is declared before I drop them. If its type is the raw or wildcard form, the cast is load-bearing and removing it would break compilation.

In ThreePicAdverView, BaseApplication.screenWidth / 3 is wrapped in an (int) cast. That only does anything if screenWidth is not an int, which I should check. If it is an int, the division is already integer division, and the nearby comment about truncation refers to the later height calculation, not this line.

None of this changes behaviour, so no new test is needed. A compile check and a quick look at the header and scroll-to-top behaviour are enough.